On the dashboard list, the closed-count field of each card is never connected to its view. That count cannot be shown, and setting it while binding a row probably fails on a null reference. Each dashboard card should display its closed count next to the other status counts.

The DashAdapter view holder constructor looks up its status text views one by one with itemView.findViewById, using the AppResources.id constants: txtPREGN, txtOPEN, txtRSLVD, txtCNCLD, txtPASTNOTCLOSE and the cardview_dashboard container. The holder has a txtCloseCnt field, and the layout has a matching AppResources.id.txtCloseCnt, but I find no lookup for it in the constructor. The field probably stays null, so any bind code that writes the closed count to it either crashes or shows nothing. I should still confirm how onBindViewHolder uses it.

The fix is to assign txtCloseCnt in the constructor next to the other status fields, the same way they are assigned. This block ends up calling findViewById a second time for txtPREGN, txtOPEN and txtRSLVD. Those calls return the same views, so behaviour does not change, but the repeats are redundant and worth removing. A test should inflate a dashboard row, bind a sample item, and check that txtCloseCnt is not null and shows the item's closed count.